The enemy actor no longer fits the rest of the enemy code. It still pulls its random numbers from `GameMain.random`, while the other enemy classes use the shared generator on the game canvas. Keeping `GameMain` as a second source of randomness is not wanted.

Its right arm also looks wrong. It should be the mirror image of the left arm, but the constructor only moves it to a different animation frame and leaves it unflipped.

The enemy should use the same random generator as its siblings, with unchanged behaviour, and its right arm should be drawn mirrored.

Right now `EnemyActor` imports `unnamed.GameMain` for one reason: to call `GameMain.random.nextInt()`. It does that in five places. A landing has a 20% chance to stop walking. Every 50 ticks of `jumpTimer` there is a 40% roll. Every 150 ticks a new direction is chosen from 0 to 2. When an attack starts it picks 1 or 2. While dying it re-picks 1 or 2 every 30 ticks of `deathTimer`. The sibling classes `Monster` and `MoguEnemy` are moving their rolls off their own sources and onto `unnamed.GameCanvas.random`. I want one generator for all the enemies, and `GameMain` should drop out of this file.

The second problem is in the constructor. `leftArmSprite` and `rightArmSprite` are built from the same `armSpriteTemplate`. The right arm then gets `setFrame(2)`. That only picks another animation frame; it does not flip the image. `BossActor` and `Monster` face their bodies with the value 0 for direction 1 and 2 for direction 2. `MoguEnemy` does the same thing for its right dust sprite, which shares a template with the left one. So 2 is probably the mirror value, and what the right arm needs is `setTransform(2)`. With that, its frame stays at its starting frame, probably 0, like the left arm, so both arms animate in step.

For the random calls I only swap the owner. I keep the `(nextInt() >>> 1) % n` form exactly. The unsigned shift keeps the value non-negative, so `% 3` still gives 0 to 2, `% 2 + 1` still gives 1 or 2, and the `< 20` and `< 40` thresholds out of 100 keep their odds. I could add an import for `GameCanvas`, but I will write the fully qualified `unnamed.GameCanvas.random`, as `Monster` and `MoguEnemy` now do. Once nothing uses `GameMain`, I delete its import. Before that I still need to check that `GameCanvas` really exposes a static `random`, and whether anything else still uses `GameMain.random`.

For tests, the file should compile with no reference to `GameMain`. A freshly built enemy should have its right arm sprite at transform 2 and on the same frame as the left arm. With a seeded generator, the direction picks should only ever give 0 to 2 in the wander case and 1 or 2 in the attack and dying cases.